In RConvKernel's recursive evaluation method, a local counter named `iterator` tracks how many summands (lists of related tuples and individual links) contribute to the kernel value. That count later divides the result when normVector is set. The name suggests a java.util.Iterator or a loop index, so readers misjudge what it holds and how it feeds the averaging. The variable should get a name that says it is the number of summands used for the average. The comments that refer to it should match. The computed values must not change.

The method keeps a local int, currently `iterator`, starting at zero. It goes up once for each list folded into relKernelVal, and once for each link handled in the link loop, even when a zero weight skips the set-kernel call. It is then used in two places. In the element-kernel exception handlers it decides between relKernelVal and 1.0 when doRecursion holds and the count is nonzero. In the final normalisation it gives `val /= 1+count` when normVector is set, or `relKernelVal/count` when the element kernel throws. The comments already call it "the number of summands used for averaging", and the worked example in the comment divides by 3 for one element plus two links. So the meaning is clear, but the identifier hides it, and it clashes with the usual sense of "iterator" in Java code that also walks lists.

I'll rename it to `numSummands`. That fits the existing comments and the `1+numSummands` denominator, where the 1 is the element term. I'll rewrite the two comments that name the variable so they stay in sync. I'm not changing when the counter increments, because the comments say on purpose that every list and every zero-weighted link counts. Changing that would alter kernel values, and that is a separate question. The variable is local to this method, so the rename touches nothing outside it. Still, I should search the file for any other local or comment that says `iterator` with this meaning, so I don't leave a stale reference.

Behaviour has to stay the same. A regression check should compare kernel values before and after on a small relational example. The cases to cover are normVector on and off, an element kernel that throws KernelException with zero and with nonzero summands, and a link with zero weight, to confirm it still counts in the denominator.